OpenGraphDataProvider, which builds link previews, is hard to read and risky to change. It goes through helpers whose names say nothing: MapUtils2.h, MapUtils.b, Zf.f_2.j, Pf.e_2, document.O(key).a(value), and a request builder with single-letter fields. No one can tell whether the timeout, redirect handling or user agent are right. I want the provider written against the HTML parsing library's public API and the Kotlin standard library. Previews must not change: same selector priority, 15-second timeout, "WhatsApp/2" user agent, blank-means-absent rule and <title> fallback, and errors still come back as a failed Result.

Today scrapeLinkData normalizes the URL with Zf.f_2.j and gets a request builder from MessageKinds.G. It then sets four opaque fields on that builder (l, f, h, k) and checks that the header name is not empty through an unrelated helper. It removes and re-adds the User-Agent header, then fetches through Pf.e_2.f(...).g(). Every lookup is document.O(key).a(value). The <title> fallback finds the descendant element with findDescendant and joins its text through Qf.b_2 helpers before trimming. The logic is simple, but none of these names says what it does, so I can't check the behavior by reading it.

My plan is to use the library's own connection and document calls. f = 15000 is clearly the timeout. The three boolean fields most likely map to ignoreContentType, followRedirects and ignoreHttpErrors, but I need to confirm that against the builder's definition before I rely on it. The empty-name check and the remove-then-add pair collapse into one header("User-Agent", "WhatsApp/2"), because header() replaces any existing value and the name is a non-empty literal. Lookups become select(key).attr(value), and the title fallback becomes document.title().trim(). Zf.f_2.j probably trims or lightly normalizes the URL. I will use url.trim() and first check that it did nothing more, such as adding a scheme.

Selector order matters, because the class comment promises og:title before name=title and the loops stop at the first non-blank hit. MapUtils2.h seems to build an ordered map, so the multi-entry maps become linkedMapOf to keep insertion order explicit. The single-entry maps can be plain mapOf, since order doesn't matter with one key. I am not redesigning the repeated loops. Cutting the noise is enough, and a larger restructure would make it harder to confirm the behavior is unchanged.

Edge cases I need to keep. select(...).attr(...) returns an empty string, not null, when nothing matches, so the existing `!!` followed by isBlank() still turns a missing or blank attribute into null. That lets the next selector run. Image width and height are read only once an image is found, and video dimensions only once a video URL is found. A title made only of whitespace must become null after trimming. Because the whole body stays inside runCatching, connection failures, timeouts and parse errors still come back as a failed Result. With ignoreHttpErrors set, a 404 page is still parsed for whatever meta tags it has, which I believe matches today's behavior.

LinkDataCache, which calls this provider, is being moved off its opaque helpers in the same way. That covers its scope, cache file, mutex and file reading, and the removed store wrapper that used to call scrapeLinkData. So I need to check that whatever replaces that wrapper still calls scrapeLinkData and treats a failure as an empty LinkData. The rest of the project still needs a look for other callers of the old helpers, and for whether they can be deleted once nothing uses them.

Tests should run against a local HTTP server serving fixture pages. They should check that og:title wins over name=title. A blank og:description should fall through to name=description, and a page with no title meta tags should use trimmed <title> text. A whitespace-only <title> should give a null title. og:image:width should be ignored when no image is found. The User-Agent header should arrive as "WhatsApp/2", a redirect should be followed, and a non-200 response should still be parsed. Finally, an unreachable host should give a failed Result instead of an exception.